The binding for the manager-permission list top item is not aligned with its layout and the shared binding adapters. The layout sets its model through the `vm` variable, and the click adapter is called `onClickCommand`, not `bindCommand`. As a result the model is never set, and the row click does not fire. Bring the binding into line so tapping the row runs the model's click command.

Today `setVariable` matches only `BR.viewModel`. Any caller that sets the item model by the id it actually uses, `BR.vm`, gets false back, so `setViewModel` never runs and the row stays unbound. When a dirty bit in the click-command mask (0xcL) is set, `executeBindings` calls `ViewBindingAdapter2.bindCommand` on `rootLayout`. That name probably no longer matches the static adapter in `ViewBindingAdapter2`, which seems to be `onClickCommand`. Sibling code is being renamed the same way, for example `BindingAction.call` and `ItemBinding.of`. I'll check whether the list's `ItemBinding` for this layout also passes `BR.vm` or `BR.viewModel`, because the two have to agree.

I'm only changing the id check and the adapter name. The cast to `ManagerPermissionItemVM`, the dirty-flag masks and the `false` argument stay as they are. A test should set the variable through `BR.vm` and expect true, then perform a click on `rootLayout` and check that `clickCommand` runs once. It should also confirm that `BR.viewModel` now returns false.